The departure model classes are imported from two different packages across the app, and several of their members have unclear names. This makes the code hard to follow and keep building. All callers should use one package and clearly named members, with recalculated departures behaving as before.

Right now this calculator imports Departure and Departures from core.model, while the station and stop adapters import Departures from model.transit. Two homes for the same type cannot both be right, so I am moving every caller to the single transit package. After refilling departures.departures, the calculator calls notifyChanged. That name suggests it notifies listeners, but the real job is probably rebuilding the derived departure lookup from the refreshed list. I am renaming the call to say that. The order still matters: clear, addAll, rebuild the index, and only then set dirty to false, so nobody sees a clean object with a stale index.

The same cleanup reaches other callers. They need getRouteInfo, getDistance, latitude and longitude replaced with the new names, and the opaque q() and c() calls on the grouped departures replaced with keySet() and asMap(). Any remaining caller of the old method names still needs a look. A test should recalculate a Departures object and check two things: grouping by line reflects only the new departures, and dirty ends up false.